The comments in this tab host class are written in English. The people who maintain it read and write Chinese, so they want the explanatory comments in Chinese as well, and probably in the same style as other source files that are being brought in line. This covers the class description, the note on fragments restored by tag, the note on the first tab becoming current, the explanation of why tab indicators go into the TabWidget under Robolectric, and the description of tab switching. Each comment should keep its meaning in shorter form. Behaviour must not change at all.

The class extends TabHost and shows a fragment per tab. In `addTab` it gives each spec an empty content view. It looks up a fragment the manager may have restored under the same tag and detaches it if it is not already detached. While `addingTab` is set it calls the platform `addTab`, and after that, if `lastTab` is null, it shows the current tab. The `addView` override sends indicators into `tabWidget` while a tab is being added, because Robolectric's TabHost would otherwise attach them to the host itself, where they cannot be clicked. `showTab` switches the displayed fragment to the one for `tabId` and adds it the first time it is needed. None of this needs to change. The only need is that the comments describing it be in Chinese.

So I am rewriting the comments and nothing else. I am shortening them where that loses nothing essential. The class KDoc becomes one line: the current tab's fragment appears in the container passed to setup. I drop the explicit remark that other tabs' fragments are detached, since `showTab`'s doc still says it switches fragments. The Robolectric explanation folds into a single-line KDoc that keeps both points: the indicator lands on the host, and moving it into the TabWidget makes it clickable. The inline note on the inner `addTab(tabSpec)` call keeps saying that the first tab becomes current there and is shown.

Because only comments change, there is no new edge case to handle. I should make sure no code token is touched by accident, especially the long one-line condition in `addView` and the `finally` that resets `addingTab`. The other files being reworded in the same way need the same care. A test has nothing new to pin down. The existing tab-switching and click tests should simply still pass and the project should still compile.